The auto-report call in CallHandlingUtils names its arguments after things the report endpoint does not take: userName, originalDigit, reportCode, phoneProof, video, lang. So description lands in the company slot, and a video value would be sent as "d". The request should stay as it is today, but the argument names should match what the reportCall API expects. Then a later edit sends each value to the field it is meant for.

The call to iRepSpammer.reportCall passes ten strings in order. From the sixth argument on, the API interface expects category ("newCallCat"), company ("newCompany"), cty, d and blockType. Today reportCode goes into the category slot, description into company, phoneProof into cty, video into d, and lang ("arb") into blockType. Apart from "94" and "arb", the mismatched ones are empty strings, so nothing wrong reaches the server yet. But anyone who fills in description would send it as newCompany. The earlier slots are probably prodName, a main type, androidId, the number and a type, and I still need to confirm them against the interface.

I'm keeping the positional call and renaming the locals to mainType, type, category, company, cty, description and blockType. description moves to the slot that maps to "d". I'm also renaming the interface's "date" parameter for "d" to description, so both sides read the same. I pass phoneNumber straight through instead of copying it to pNumber, and the log lines use phoneNumber too. The values must stay exactly the same: prodName, "9", "94", "arb" and empty strings everywhere else. A test that captures the reportCall arguments should pin down each value by position. The setEndpointUrl parameter rename is cosmetic.